The clear-tracking tap handler in ClearTrackingActivity no longer matches the tracking service and worker it talks to. It should clear the "CheckTrackAccount" active item, ask the running tracking worker to flush, and wake it from its sleep, just as the rest of the app handles active items.

Today the handler takes the service's sessionLock, checks worker, and calls trackingState.setActive(false). It then sets abortRequested under worker.lock and calls signal(). Those names are out of step with what the service and worker expose. The service guards its tracking thread with lock, holds it in trackingThread, and tracks state through storage. The worker takes a flushRequested flag and is woken with interruptSleep(). Other places follow the same pattern, such as removeActiveItem for "PitotZeroing" and "BluetoothTrying". So the state change here should be removing the "CheckTrackAccount" active item rather than toggling an active flag.

I keep the nesting as it is. The outer service lock stops the thread reference changing while I read it. The flag is written under worker.lock, and the wake-up call happens after that inner block ends but still inside the service lock. When the service copy or trackingThread is null, nothing happens, and the close still depends on the service being connected. The comment must name lock and interruptSleep(). A test should check that, with a live thread, the item is gone, flushRequested is true and the worker wakes. With no thread, storage and the worker should stay untouched.